The password database helper hands every caller one shared connection. When any caller closes its link, the connection closes for everyone, so another caller still reading or writing can find its database closed under it. One caller finishing should leave the others' connection working, and only the last close should shut it.

Today PwdHelperDB keeps a single mDB. openReadLink and openWriteLink reopen it only when it is null or closed, and closeLink closes it unconditionally and sets it to null. The handle is shared, so a DAO call that opens and closes around one query kills a link that another caller (a loader, say) still holds. That caller then fails on a closed database. The methods are also unsynchronized, so two threads can race on mDB. I'll keep a count of outstanding links. Each open increments it, and closeLink decrements and returns early while it stays above zero. All three methods become synchronized so the count and mDB change together. I'm not giving each caller its own connection, because the class is built around one shared handle and the helper's getReadableDatabase/getWritableDatabase already return the same database.

Edge cases: a write open that arrives while a read link is held just reuses mDB, as before. An unmatched closeLink drives the count to zero or below and still closes the connection, which keeps today's behaviour for that caller. The test should hold a read link, run a DAO insert that opens and closes its own link, and assert the held database is still open. It should then close the held link, assert the database is closed, and check the insert persisted. Other callers probably need a look to confirm every open is paired with a close. An unpaired open would now keep the connection open.